The `send` method in `JsonRequestHandler` and its anonymous response handler use meaningless parameter names such as `s`, `jsonobject` and `i`. Readers cannot tell the path from the response string, or the error code from the message. The names should say what each value is, and behaviour must not change.

Right now `send(String s, JSONObject jsonobject, listener)` hands `s` and `jsonobject` straight to `RestClient.post`. Inside the anonymous `ResponseHandler`, `onSuccess(String s)` shadows the outer `s`. The single-letter `i` in `onFailure` hides that it is an error code. Renaming to `path`, `body`, `response`, `code` and `message` removes the shadowing and matches the Javadoc, which talks about the success string, the error code and the message. I keep the renames local and leave the signatures' types, the `final listener` and the forwarding calls as they are. Parameter names are not part of the Java call contract, so callers need no edits. The same kind of cleanup is going on in other classes, such as `ClippedDrawable.setAlpha` and `Field.serialize`.

No test should change, and no new behaviour needs one. An existing or quick test that a success string and a failure triple reach the listener untouched would confirm nothing moved.